The RemoteInfoTask.ResultListener callbacks in the Audio activity classes name their parameters inconsistently. Some call onError's string a message, some HTML, and some use meaningless names, so the comments disagree about what lastBadHtml holds. Each listener should use the same clear names, so readers know the value is a url tied to an error code.

In this listener the constructor takes the owning Audio521080 as `outer` and stores it in `audio`. onError takes `msg` and `code` and copies `msg` into `audio.lastBadHtml` only when `code` is -3 or -1. It ignores every other code and leaves lastBadHtml as it was. The names suggest the string is an error message. The sibling listeners are to treat that string as a url, so the name and the comment here mislead. I'm renaming the constructor parameter to `audio` to match the field and using `this.` for the assignment. onError's parameters become `url` and `errorCode`, and the comment changes to say the url is kept.

Behaviour must not change: still exactly -3 and -1, and still an assignment from the string argument. I'm renaming rather than restructuring so the logic can be checked by eye. The same renaming goes into the other Audio*$16 listeners and RemoteInfoCallback. A test should confirm that codes -3 and -1 set lastBadHtml to the given string and that another code, such as 0, leaves the earlier value in place.